ResourcePool picks its animation behaviour from bare integers: the default animation type is a literal, and the setup switch matches 0, 2, 3 and 4, with only comments to say which layout each one means. The other blocks do the same. The goal is for every block to refer to animation types by the named values that users already pass, so the codes read clearly and cannot drift out of step across blocks.

Right now `_animationType_DefaultValue_xjal()` returns 2, and `setupAnimator()` switches on `animationType` with `case 0`, `case 2`, `case 3` and `case 4`. A trailing comment beside each one says single, bag, arranged or set. ResourcePool has no path case, so 1 is skipped, and a reader has to know that gap is deliberate. Queue, Delay, Seize, Batch and NetworkStoragePut repeat the same numbers in their own defaults and switches. If one block's mapping ever differed from the shared codes, nothing would catch it.

I'll replace each literal with the matching `Animator` constant: SINGLE, BAG, ARRANGED and SET. The default becomes `Animator.BAG`, and the comments go away because the names now say it. I'm leaving the numeric values alone, because models that store an int for `animationType` must keep behaving the same. Two things to confirm: that the constants are compile-time values, which Java requires for switch labels, and that each one equals the number it replaces. A test should show that the default is still BAG and that each type still builds the same animator class: AnimatorSingle, AnimatorBag, AnimatorArranged sized by `capacity`, or AnimatorSet. It should also check that the guide-shape error messages are unchanged.